The data-binding classes for our layouts compare variable ids and observable field ids against bare integer literals. Examples are 31 for the requested-products item view model and 0 for "whole value changed". These numbers only line up with the app's generated binding-resource id table by coincidence. Whenever a binding variable is added or renamed, the ids shift, and setVariable and change callbacks silently stop matching. I want every binding class to resolve these ids by name from the app's generated binding resources, so bindings keep working as variables are added, removed or renamed.

In this binding class, setVariable accepts a variable only when the id equals 31, and setRpivm notifies with that same 31. A comment claims it is the generated id of "rpivm". The seven onChangeRpivm… handlers cover rate, requestedProductObservable, priceObservable, isRated, comment, colorSizeObservable and showColorSizeObservable. Each sets its dirty bit, from 0x1L through 0x40L, only when fieldId is 0, and otherwise returns false. The logic itself is fine. The weakness is that every comparison relies on a number that some other table is supposed to agree with.

The cause is that those numbers are really entries of the generated BR class in galrevio.haretna.store. BR assigns ids to variable names, and the assignment probably shifts when a variable name is added anywhere in the module. A hard-coded 31 then points at a different name. After that, setVariable returns false for the real rpivm id, and notifyPropertyChanged fires for the wrong property. Nothing fails to compile, so the breakage is silent. The sibling bindings, such as FragmentProductsBinding with 29, ItemContactInfoBinding with 19, FragmentAccountSettingsBinding with 2, FragmentCurrentOrdersBinding with 18, FragmentAboutUsagePolicyBinding with 3 and ActivityEnterMobileBinding with 14, all have the same problem.

I will reference the constants directly: galrevio.haretna.store.BR.rpivm for the variable, and galrevio.haretna.store.BR._all in place of the 0 field id. A local constant per class would still duplicate a number that can drift. Regenerating with stable ids is not under our control, and the classes are edited by hand. I use fully qualified names so that no import is needed and the BR class cannot be confused with the library's own BR. The 0 is really "_all", so it should be named as such even though its value probably never changes. Using the name keeps the handlers uniform with how the variable id is written. The inverted checks in FragmentCurrentOrdersBinding, written as fieldId != 0, get the same treatment with the condition unchanged. Dirty-flag values and the return behaviour stay exactly as they are.

One edge case is that BR ids are compile-time constants in the app module, so a comparison against them behaves identically to the literal for as long as the literal happens to be correct. A second is that the comments stating "31 is the generated id" become misleading. I may leave them for now, but they deserve a look since they pin a number the code no longer uses. Every other binding class not yet touched needs the same sweep. I also need to check that BR actually declares rpivm, pvm, item, asvm, iovm, aupvm, emvm and _all, because the build will fail on any missing name.

A test should bind a RequestedProductsItemViewModel through setVariable using BR.rpivm and assert that it returns true. It should also assert that an unrelated BR id returns false. For the observables, changing for example rate or comment should trigger a rebind. The test should confirm that a property-change callback registered on the binding receives BR.rpivm when setRpivm is called. Ideally a similar check runs per binding class.